When the group-member screen reloads the phonebook after returning from another screen, the previous load does not reliably stop. Two passes can write into the same lists, and an empty group can appear when no contact has a number. The contact list should come out clean and complete after every reload.

The loader loop stops early only when phonebookContactThread is interrupted. onActivityResult interrupts the old loader and then starts a new one. That field probably ends up pointing at the new thread, so the old pass checks the wrong thread's flag and keeps going. Checking Thread.currentThread().isInterrupted() means each pass tests its own flag, whatever the field holds. After the loop, the last open group is appended whenever cursor.getCount() > 0. If no contact had a number, that appends an empty group, so I will test contactList.size() > 0 instead.

Before the static lists are replaced, I also clear multiContact_list. It probably holds working state that should not carry into the published set or the next pass. I still need to check its readers to confirm that clearing it at that point is right. Tests should cover two things. An interrupted pass must not write into the lists after a new pass starts. A phonebook whose contacts all lack numbers must publish no empty group.